The app-utilities class has no entry points for two row composables that callers reach through the action dispatcher (case 1) and the composable wrapper (case 5): a clickable section header with icon and title, and a one-line text field that reports edits and Done. Those screens need them so they can render.

The utilities class currently forwards calls such as SuggestionsPanel to the Kotlin files that implement them. Nothing handles a section header or an input field, so the dispatcher's case 1 and the wrapper's case 5 have no target. I am adding two static forwarders with the parameter shapes those callers use: the icon as Y0.f_2, the actions as x5.a_2 and x5.c_2, then a modifier, a composer and flags. Each forwards to a small Kotlin file. That file takes the actions as Any and casts them to Function0 or Function1, so the unclear x5 types never need to be named. The icon still has to be cast through Object to ImageVector.

Following the forwarding style already in the class keeps the callers unchanged. The flags are passed on as flags & 1, and the compiled Kotlin functions take them after the composer. I probably need to check how the compiler-side parameters match. A test should check three things: tapping the header calls onClick exactly once, each edit reaches onValueChange, and Done calls onDone with the current value.